In ScrollUtils, the two touch-point helpers have names that say the opposite of what they do. isAtTopAtPoint returns true only when the touched view can no longer scroll down, which is the load-more condition. isAtBottomAtPoint returns true only when it can no longer scroll up, which is the refresh condition. Callers and tests keep having to explain this with comments. I want names that state which gesture each result allows, with behaviour left unchanged.

Today isAtTopAtPoint returns false as soon as the view is visible and canScrollVerticallyCompat says it can still scroll down. Otherwise it descends into the touched child, shifting pt into child coordinates and back. isAtBottomAtPoint mirrors this for upward scrolling and skips children tagged "fixed" or "fixed-bottom". So the first answers "may load-more start here" and the second answers "may pull-to-refresh start here", but each name describes the opposite edge. The existing test needs a comment saying to read them "by their bodies".

I'll rename them to canLoadMoreAtPoint and canRefreshAtPoint, and keep the parameters and logic as they are. Flipping the logic to match the old names would break every caller's meaning, and names tied to the gesture say what callers actually use the result for. The recursive self-calls have to follow the rename, and so does the comment in the refresh method that refers to its sibling. Every other caller of the old names across the project still needs a look and an update, since this is a public API rename with no alias kept.

The tests should call the new names and drop the explanatory comment. They should pin down the same facts as before: at the top of a long list, refresh is allowed and load-more is not. After selecting the last row, the reverse holds, and touch.x is restored afterwards. A "fixed-bottom" child under the touch point blocks refresh, and a point below it does not.